The banner renderer and its refresh job keep treating the renderer's request as a loosely typed object and cast it to a banner request at every use. The impression-complete warning also casts its subject just to read a log tag. These casts clutter the code, hide what type the renderer really works with, and would only fail at runtime if the type assumption ever broke. The renderer's request, and the object whose log tag is read, should expose the banner-specific data directly. Behaviour must not change.

Right now the renderer reaches for `(request as BannerAdRequest)` in several places. It does so in the auto-reload check, which needs a non-empty `casId` or an existing `CAS.manager`. It does so again in `loadAd`, which copies `manager.managerID` into an empty `casId` and then loads with `format`. The render-failure path casts again to build the `FailureReport` from `format` and `casId`. The refresh job does the same cast before calling `renderer.loadAd`. The impression warning casts `it` to `DebugUnit` only to get `logTag`. Every one of these assumes a type the compiler is never told about.

I want `request` to be seen by the compiler as a banner request, and `logTag` to be reachable on `it` as it stands. Then all the casts and the `DebugUnit` import can go. That is probably handled where the property and the listener's type are declared, and I still need to check those declarations in the other files. Keeping the casts and adding guards would only formalise the guesswork. Once the casts go, the local `bannerRequest` in `loadAd` and the shadowing `val request` in the catch block are redundant, so I read the property directly. Assigning `request.casId` then writes to the same object that `super.loadAd(request.format)` uses. That matches what happens today, because the old local was only a cast alias of that same object.

Since nothing is meant to change in behaviour, tests should pin down three things. A request with an empty `casId` takes the manager's id when a manager exists and stays empty when there is none. Auto-reload fires only under those same conditions. The refresh job still reloads using the request's `format`.